Our typed Glide request builder cannot be used through Glide's normal API. Its overrides carry unclear short names such as y_3, F, A_2 and c_4. They return the raw RequestBuilder, BaseRequestOptions or Object, so fluent chains lose the builder type right after the first call. Some entries also behave unlike their names. clone copies through an unrelated method, lock writes a field directly, and one method duplicates another. The request manager has the same problem. Every override should carry Glide's real method name, call its own superclass counterpart, and return the typed builder so calls chain cleanly.

Right now each override in GlideRequest uses a name that is hard to read: y_3, F, a, h, E, A_2, c_4, t, i, l, s, o, n, d, k, e, f, r, w, p, x and D, plus clone. They are declared to return the raw RequestBuilder or BaseRequestOptions, and clone returns Object. Each body except h's casts to GlideRequest<TranscodeType>, but the declared type throws that away. A caller chaining load, then centerCrop, then override gets the base type back and cannot reach the typed builder without casting. Whether these names even match the superclass methods Glide exposes is something I still need to check against the library version we build with.

Several bodies do not simply forward to their own counterpart. F goes through G instead of super.F. The method a repeats y_3 by calling super.y_3. h skips the superclass entirely, setting t = true and returning this. clone calls super.A_2(), and c_4 also calls super.A_2(), so both share A_2's behaviour and neither calls its own super method. f sends the strategy through this class's r override with DownsampleStrategy.f instead of calling super.f. The listener methods x and D take a raw @NonNull RequestListener. Each of these is a place where the behaviour depends on routing that the names do not explain.

I could keep the odd routing and only rename and retype the methods. But that would lock in clone not calling super.clone and lock not calling super.lock, and those are the two places where a shortcut does the most harm. A clone that does not copy properly lets two requests share state. So I am making every method a plain forward: apply, both load overloads, lock, clone, centerCrop, fitCenter, centerInside, signature, both override overloads, decode, circleCrop, diskCacheStrategy, downsample, the generic set(Option<Y>, Y), dontTransform, dontAnimate, listener and addListener. Each returns GlideRequest<TranscodeType>. The duplicate a entry goes away, because apply already covers it. listener and addListener take a @Nullable RequestListener<TranscodeType>, which probably matches Glide's own signature and lets callers clear a listener.

The casts are the edge case. Every override still assumes the superclass returns this same builder, so a ClassCastException would point to a superclass returning some other instance. That holds for lock, which should return this. For clone, Glide probably returns an instance of the runtime class, but I want to confirm that. downsample no longer calls set itself. If super.downsample routes through set internally, which is probably the case, our set override still gets called through virtual dispatch, so the result type holds either way.

The manager has to change with this. GlideRequests overrides q, j, k, n and i under the same kind of names. Those become setRequestOptions, asGif, asDrawable, load and a generic as(Class<ResourceType>) that builds new GlideRequest<>(glide, this, resourceType, context). setRequestOptions still only passes our own options type to super. Other RequestOptions are first applied onto a fresh instance, so I need a small options subclass whose apply returns its own type. Call sites across the app that used the short names will also need updating, and the compiler will find them.

A test should check that a chain like load, centerCrop, override, diskCacheStrategy, listener stays a GlideRequest with no casts at the call site. It should check that clone returns a different instance that keeps the applied options, and that lock returns the same instance. It should check that downsample still records the strategy. It should also check that setRequestOptions called with a plain RequestOptions stores the app's options type while keeping the given values.